Reading bundle info fails when the number after the split or version marker has extra characters after it, such as a suffix or stray trailing text, because the whole token must be a clean integer. It should read the leading number instead, so such tokens no longer break parsing.

When the parser meets the BUNDLE_SPLITED or BUNDLE_VERSION marker, it passes the next token in `values` straight to `Integer.parseInt`. Any token that is not purely an integer, like "3abc" or a number with trailing junk, throws `NumberFormatException` and aborts building the `BundleInfo`. I don't want to just catch and zero the value, because the usable number at the front would be lost. A small private static helper is clearer and keeps both call sites the same.

The helper accepts an optional leading "-", then scans digits with `Character.isDigit` and parses only that prefix. If no digits follow, including for an empty string, a bare "-" or leading whitespace, it returns 0. Overflowing values still throw from `Integer.parseInt`. Tests should cover "2", "2xyz", "-1", "-", "" and "abc", for both the split and version markers.